The account-area test helpers carry their own copies of "read what's on screen" and "tap what shows this text", with their own Compose-semantics walk. The league and roster test helpers each have their own slightly different versions of the same steps. The result is three diverging ways to find, read and tap things, and a fix in one never reaches the others. I want the account tests to use the one shared set of screen steps that covers every window the app shows. Only the account-specific steps should stay here: toolbar icons, dialog rows and the lobby's team cards.

Today this helper file does far more than the account area needs. Alongside the account-specific steps (`findFragment`, the latest-dialog helpers, `lobbyTeamCards`, `swipeToTeamCard`, `clickTeamCard`), it defines a general `texts(View)` walker. It also has `clickText` and `clickIn`, a private `click` that handles both plain `TextView`s and Compose `ViewRootForTest` semantics, a private `find` over `SemanticsNode`s, and `assertShows`. `latestDialogItemShowing` even has a second, local `rowTexts` walker. The league and roster helper files carry their own `seen`, `shown`, `texts` and Compose-tap code. Each copy differs in small ways: one uses `isShown`, another checks `visibility`, and only some look at content descriptions or draw windows first.

The need is consolidation. The shared screen-steps file in the `ui` package is being reworked to operate over every window the app shows, bottom to top. It gains pieces like `composeRoots` and `SemanticsNode.subtree`. Once that exists, the copies here become liabilities. I'll delete the local `texts`, `clickText`, `clickIn`, `click`, `find` and `assertShows`, and import the shared `texts` and `tapIfShown` instead. The `View`/`ViewGroup`/`TextView` imports, the Compose semantics imports, and `visibleTexts`/`windows` all go with them. The file's header comment should then say it covers toolbar icons, dialog rows and the lobby's team cards, not "buttons by their text".

I could keep thin wrappers named `clickText` and `assertShows` that delegate to the shared code, so the account tests stay untouched. I'd rather not. Wrappers keep two vocabularies alive, and the point is that a test in any area reads the same way. So the account tests that call `clickText`, `clickIn` or `assertShows` have to move to the shared steps. I'll go through each caller, especially any that relied on `clickText` also searching `latestDialog()`'s decor view. I also need to check that the shared code's walk over every window reaches that dialog.

`clickTeamCard` keeps its shape. It waits for the card to be in `LobbyMyTeamsAdapter.currentList`, then retries a tap, scrolling to the card's position whenever the tap fails. The tap now becomes `tapIfShown(text, listOf(lobbyTeamCards(activity)))`, scoped to the recycler the way the old `click(recycler, text)` was. That scoping matters: the same team name may appear elsewhere on the lobby, and the tap must land on the card. The failure message still lists `texts(lobbyTeamCards(activity))`.

The edge case I worry about is `latestDialogItemShowing`. Its local `rowTexts` deliberately ignored visibility. That mattered because the rows come from `list.adapter.getView(i, null, list)`, and a freshly inflated row is detached, so `isShown` is probably false for it. The old general `texts` returned nothing for a view that isn't shown. If the shared `texts` checks `isShown` too, every row would read empty and `first { … }` would throw. I need to confirm how the shared `texts` treats detached views, for example whether it checks `visibility` instead, before I rely on it there. `latestDialogTexts` also switches to the shared `texts` on the dialog's decor view, which is attached, so it should behave as before.

For tests, the existing account tests are the check. Picking a dialog row by its text must still click the right index. Tapping a lobby team card must still work after the card is scrolled into view, for both view-based and Compose content. A missing card must still fail with the recycler's texts in the message. The league and roster tests, which lose their own copies in the same sweep, need to pass on the shared steps too.